In ResidentTagsActivity, the loop that collects tag ids from the content layout names its outer child view `v1`, right beside an inner `v`. The two are easy to confuse. The outer variable should have a descriptive name so the nested loop is easier to read and maintain, with no change in behaviour.

The method clears `tagIds` and then walks every child of `contentLayout`. It skips `TextView` title rows and casts every other child to `BreakLineLayout`. It then loops over that layout's children, which it reads into `v`. The outer view is called `v1`, which says nothing about its role. Next to the inner `v` it invites mistakes, such as casting or checking the wrong variable when someone edits the nested loop later.

I'll rename `v1` to `child`, since it is simply a child of `contentLayout`, and update its three uses: the assignment, the `instanceof TextView` check and the cast. I'll leave the inner `v` alone to keep this change small, though it might deserve a clearer name later. The variable is local, so nothing outside the method is affected. Behaviour stays identical: the same skip rule, the same cast and the same `tagIds` collection. A test, if one is wanted, would only confirm that the collected ids are unchanged for a layout that mixes title rows and tag rows.